The library remote data source is currently an empty class that only holds the library service. It exposes no way to fetch a user's saved dashboard questions or saved documents. Callers need a contract for fetching both, filtered by type and paged, so the dashboard can show saved content.

Right now LibraryRemoteDataSource is an empty concrete class whose only member is the libraryServiceKotlin constructor property. Nothing declares the dashboard fetches. LibraryRemoteDataSourceImp, which is injected with the service, implements it and overrides getDashboardQuestions. That only works if there is a real contract to implement, so I am turning LibraryRemoteDataSource into an interface. It declares libraryServiceKotlin as an abstract val, plus two suspend functions, getDashboardQuestions and getDashboardDocuments. Both take a MutableList<String> of types, a limit and an offset, and they return arrays of SavedQuestionAPIModel and SavedDocumentAPIModel. This follows the existing interface-plus-injected-Imp pattern that SchoolRemoteDataSource already uses, and it keeps the data source easy to fake in tests.

Because the interface now declares the service property, the Imp has to expose libraryServiceKotlin as an override val instead of a private val. I also need to import the two API models. The Suppress annotation stays. Probably a DI binding from the interface to the Imp needs a look. A test should check that the types, limit and offset reach the service unchanged and that both methods return the service's arrays.